XMLGetter's XML parsing can only run on an Android device. It fails under a plain JVM, such as local unit tests, because the parser comes from an Android framework call. Parsing should work on both Android and a standard JVM, so the frame-parsing logic can be tested off-device.

XMLGetter currently gets its parser from android.util.Xml.newPullParser(), then feeds it a StringReader over the xml string and walks the events to build a list of Frame objects. android.util.Xml is a framework class. In local JVM unit tests the android.jar stubs probably throw or return nothing useful, so parsing cannot be exercised off-device. The parsing itself only uses the XmlPullParser interface from org.xmlpull.v1, so the only Android-bound piece is how the parser instance is created.

I'll create the parser through XmlPullParserFactory.newInstance().newPullParser() and drop the android.util.Xml import. On Android this resolves to the bundled implementation. On a JVM it needs an XmlPull implementation such as kxml2 on the test classpath, which probably means a build dependency change that still needs a check. XmlPullParserFactory.newInstance() throws XmlPullParserException, which the existing try block probably already handles since that exception is imported. A test should parse a small known document and assert the resulting frames.